The record store's method names say the wrong thing. The call made after drawing the ranking or starting a saved game is named as if it loads a record, but it closes the store. The call that reads saved progress is named as if it reads a resource. Callers such as the next-scene menu read misleadingly. I want names that match what each call does, with no change in behaviour.

When ranking is on, NextScene opens the store, draws it, and then calls loadFromRecord. In RecordManager that method is commented "关闭当前存储" (close the current store) and calls closeRecordStore, so it is really a close. On menuIndex 0, NextScene builds a GameScene from loadFromResource, which per the comment reads progress from record 1, then "loads" again, which is in fact the close. Someone reading the code could easily think the store is read twice, or left open.

I'll rename both methods outright rather than add aliases, so one name exists for each operation. That means updating every caller: GameScene's quit and save paths, the RecordManager constructor, and probably several tests. While I'm there, drawEntries' str and id parameters are really an entry name and a points value, so they should be renamed too. Behaviour must stay identical. The existing tests that check saved progress values and ranking order only need to compile against the new names and still pass.